The incoming/outgoing call screen is very hard to read and change safely. It looks up its layout and every view through raw numeric resource ids, uses aliased imports for the activity base class and coroutine job type, and several names say the wrong thing: the queue of ICE candidates waiting to be sent is called "messages", the job that sends them is a "sync", the helper that sets the status line is named as if it showed a toast, and the two video renderers are named "large" and "small" although either can fill the screen. I want the code to say what it does, with call behaviour left exactly as it is.

Right now the activity extends an alias of AppCompatActivity and types its jobs through an alias of the coroutines Job. It calls setContentView with a bare integer and resolves every button, text view and renderer through numbers such as 2131361957. Nobody can tell from those numbers which control is being hidden or relabelled. That matters in onCreate, in the audio start path and in layoutVideoViews, where the order in which views are brought to the front is the whole point of the code.

The naming is the other problem. CallPeerObserver.onIceCandidate appends to pendingMessages and calls startMessageSync, which launches flushIceCandidateQueue into syncJob. Everything in that chain is about outgoing ICE candidates, yet it reads like chat message syncing. This is confusing because the class also has processedMessages and pendingCandidates, and the latter means something different. showToast never shows a toast. It writes into the status line and falls back to "通话中" when the message is empty. That is why the "answered on another device" branch looks as if it shows the same text twice, once as a real Toast and once through showToast. In layoutVideoViews, largeView is really the local renderer and smallView the remote one. Which of them fills the screen depends on isSwapped, so size-based names are misleading.

My plan is to rename instead of restructuring. I'll drop the aliases and use AppCompatActivity and Job directly. I'll replace every numeric id with its R reference: R.layout.activity_incoming_call, R.id.callAcceptBtn, callRejectBtn, callHangupBtn, callStatusText, callerNameText, callSwapBtn, callSwitchCameraBtn, local_video, remote_video, callTopBar and callBottomBar. Before each swap I'll check the generated R values against the layout, so each number maps to the id I think it does. A wrong mapping would compile fine but hide the wrong button. Then pendingMessages becomes outgoingCandidates, syncJob becomes candidateFlushJob, startMessageSync becomes startCandidateFlush, and showToast becomes showStatus. I'll keep the separate Toast in the other-device branch. It is a real toast next to the status update, and the rename is what makes that pairing readable. I'm not merging the companion helper into an instance method or changing the flush logic, because that would turn a readability change into a behaviour change.

The edge cases are about keeping behaviour identical. startCandidateFlush still has to require a non-blank callId and an activity that isn't released. It must still launch only when candidateFlushJob is null or no longer active, so at most one flush runs at a time. In layoutVideoViews, swapped must still put the local renderer full screen and the remote one in the corner, and unswapped the reverse. Release must still dispose of both renderers for video calls. Voice calls must still hide both renderers.

Other code has to follow the renames. CallPeerObserver uses the candidate queue and the flush starter. connectSecurely and CallStartJob call both showStatus and startCandidateFlush, and CallStartJob's doc comment mentions the "signal sync". More callers of these names probably exist, possibly including flushIceCandidateQueue itself reading the queue, so a project-wide search is still needed before I'm done.

For tests, I want to pin down that one queued candidate starts exactly one flush job and a second candidate doesn't start another while the first is active. Nothing should start when callId is blank or the activity is released. showStatus("") should produce "通话中". A voice call should leave both renderers gone, and toggling isSwapped should swap which renderer gets MATCH_PARENT.